BidderFactory2 still requires a Provider of EventSource and a Provider of Map<SignalType, RenderSignals>. Bidder's constructor now takes a plain Object and a Map<SignalType, ?>, so the factory's strict types no longer match. Callers whose providers carry other value types cannot pass them in. The factory should accept any such providers so it wires up cleanly again.

BidderFactory2 is a DependencyProvider<Bidder>. It stores its two inputs as Provider<EventSource> and Provider<Map<SignalType, RenderSignals>>, and both its constructor and its public fields carry those exact types. Bidder's two-argument constructor now takes an Object for the event source and a Map<SignalType, ?> for the map, so the narrow types in the factory buy nothing. They also block callers whose providers yield a different map value type. SignalType is also now an enum, so the map's key type stays as it is.

I am widening the fields and the constructor parameters to Provider<?> and Provider<? extends Map<SignalType, ?>>. That keeps the generics meaningful and avoids dropping to raw Provider, which the code does for some fields of BiddingEngineFactory. Whatever builds the Bidder from these providers should still compile: get() on the map provider yields a Map<SignalType, ?>, which fits the new constructor. Anything that reads these public fields expecting the old types still needs a look. A test should check that the factory builds a Bidder from providers with a differently typed map value.